Cloning a molecule that carries a data Sgroup gives a copy whose data lines are still tied to the original. Calling setDataLine or addDataLine on the clone's DataSgroup also changes the source molecule's Sgroup. A clone should be independent, so that a user can edit the data on a copied structure without the original being changed without warning.

The DataSgroup copy path copies displayedLines, tag and pos, then assigns dataLines = sg.dataLines. So the clone and the source hold the same Vector. The existing comment says as much: setDataLine or addDataLine on a clone also changes the source. It also says setData leaves the Vector shared, clearing it and filling it again, which would wipe the source's lines too. The fix is to give the clone its own Vector by cloning sg.dataLines. That is a shallow copy, which is enough here because the elements are Strings and cannot be changed in place. I also rewrite the comment to match. A defensive copy in each setter would leave the sharing in place and miss other mutators, so copying once at clone time is the cleaner choice. The cast to Vector is the same style the surrounding code uses.

For the test, I import a mol string through MolImporter. The string has a DAT Sgroup whose single data line is "first". I call cloneMolecule and take its Sgroup 0, then call setDataLine(0, "changed") and addDataLine("added") on that copy. The test should pin down two things: the original's getData still returns "first", and the copy's getData returns "changed\nadded". The second check proves the edits actually landed on the clone.